The Robolectric test helpers can open the main activity and step to the next activity. They cannot yet reach a fragment hosted on the main screen, and they cannot wait for a list that fills in on a background thread. Tests for the home tab's hairstyle grid need both: they have to find the tab's fragment, then check and tap the grid items once they are laid out.

The helper class already has `idle()` for draining the main looper, plus helpers for launching the main activity and following to the next one. The home tab's grid is filled by a background load, probably an asynchronous data fetch. Under Robolectric, the RecyclerView also gets no real layout pass. So a test that reads `getChildCount()` right away sees nothing to click.

I'll add a lookup that walks the support FragmentManager's fragments and returns the first instance of the requested class. If none matches, it throws an AssertionError so a wrong page fails loudly. Looking up by class is sturdier than looking up by tag or index, because the pager's tagging is unclear. I'll also add a bounded wait loop. On each pass it sleeps, idles the looper, and forces measure and layout at a fixed 1080×1920 size. It stops once an adapter is set and children exist, or after 500 tries. It returns the list either way, so the test's own assertions report what went wrong. The helper has to cast the activity to FragmentActivity, which assumes the main activity extends it. That is probably true, but it's worth a look. The new home-tab test should pin down the full flow: eight items are shown, and tapping each one opens a different detail screen.